The data binding implementation classes, such as the personal resource folder binding, refer to view ids, layout ids and binding variable ids through a custom indirection (BindingVariables, ViewIds, AppResources). They should refer to them through the project's R and BR classes instead. Every binding class should then resolve ids the standard way and stay consistent as layouts change.

Right now this binding imports quaridor.connectlybase.BindingVariables and R.ViewIds. It registers the icon view in sViewsWithIds under ViewIds.icon at slot 2. It compares the incoming variableId against BindingVariables.title in setVariable and notifies BindingVariables.title from the title setter. Sibling bindings do the same through AppResources.ViewIds, AppResources.LayoutIds and BindingVariables. I want every binding to use R.id, R.layout and BR. The change is mechanical. I swap the imports for BR and R, use R.id.icon for the view lookup, and use BR.title in both setVariable and notifyPropertyChanged.

The slot number 2 and the dirty flag 0x1L stay as they are, so view lookup and rebind behaviour do not change. The other binding impls in the package need the same treatment, and I still need to check whether anything else references the old holder classes before retiring them. A test should confirm that setVariable with BR.title sets the title and returns true. It should also confirm that other ids return false, and that the icon view is found in its slot.